In a battle, a status veil effect that none of the effects loaded at the start of the battle plays, such as a wolf cub's tail waggle bringing on attack down, breaks on its first use. Its sound types are registered after the battle's tracks were already made, so looking up its music goes past the end of the track array. Such an effect should get its sounds and play normally the first time it is used.

When the battle music is set up, effectMusic is built to run in parallel with activeTypes: slot i holds the track for the type at index i. register(GameEffectType[]) only calls addActiveTypes, so an effect whose types are first registered after that setup (from BattleEffect.initialize, for a veil the battle never loaded) grows activeTypes but not effectMusic. The lookup methods then index past the end of the array. I will have register grow effectMusic with Arrays.copyOf up to activeTypes.size() and create fresh instances with getNewGameMusicInstance only for the new slots, so existing tracks stay where they are. Rebuilding the whole array would throw away tracks that might be playing. I only do this when effectMusic is non-null, because before setup the normal build covers every type, and only when the array is shorter than the list.

The test should start a forest battle, queue an EFFECTVEIL_ATK_DOWN status effect built by createStatusEffectById, and run effects until currentEffect is null. Then it checks that the hero has ATK_DOWN_PERCENT_STACK. Because a test can leave a battle in the middle of an effect, the test harness also needs to clear BattleScene.instance and BattleIntroScene.instance between games.